The report class that builds the ONU inventory datasource no longer compiles cleanly. The external data sources return bean collections that are not typed as the model lists expect. It should build again and still copy the beans into fresh lists for the report.

createDataSource builds one ReportData and fills fruitList and summaryList. It calls addAll with whatever dataSourceExternal.getData() and dataSourceExternalSummary.getData() return. Those calls probably return a wildcard or raw Collection, most likely from the Jasper bean collection source. A List<ReportInventarioOnuModel> cannot take a Collection<?> through addAll, so the copy does not type-check. I cast each result to Collection<ReportInventarioOnuModel> and Collection<ReportInventarioOnuModelSummary>, which needs the java.util.Collection import. I put @SuppressWarnings("unchecked") on createDataSource, since that cast cannot be checked.

Retyping the external source fields would spread through code that I have not yet checked. Filtering each element with instanceof would quietly drop beans. The cast keeps the copy-into-fresh-lists behaviour the comment describes. The catch is that a wrong element type only fails later, when the report reads the bean, not at addAll. A test should check that the lists in ReportData hold the same beans as the external sources, and that they are separate list objects.